Chapters from the switch-source (rule-based) and Fanwen sources cannot be downloaded for offline reading. The download service has no way to fetch and cache a single chapter the same way reading does. Chapters read through the rule-based path are also never written to the chapter cache, so they are fetched again every time they are opened.

The reading presenter should let a background download fetch one chapter synchronously for any of the supported sources. It should cache the text under the given index and report whether any text was obtained. Rule-based chapters opened while reading should be cached as well.

The reading presenter loads tables of contents and chapter bodies in three ways. Zhuishu chapters come through `bookRepository.getChapter`, Fanwen chapters through `fetchFanwenChapter`, and switch-source chapters through an XPath rule looked up by `chapters.sourceId`. All three are wired as asynchronous chains that end in a main-thread subscriber.

`loadChapter` and `loadFanwenContent` save non-empty bodies to `ChapterCache` before delivery. `loadRuleChapter` does not. Its fetch-and-parse logic also lives inline inside the anonymous mapping function, so nothing outside that chain can reuse it. A download service running off the main thread needs the same per-source fetch as a plain blocking call that returns whether text arrived.

I'll move the rule-based fetch into a private `fetchRuleChapter`, keeping its behaviour. It parses the page, takes the first match of the content rule, and returns null on any exception, including a missing rule or an empty match list. The name is still never set, so the title reaching the view stays null. `loadRuleChapter` then calls it and saves to `ChapterCache` when the body is non-empty, matching `loadFanwenContent`. That cache entry uses `chapters.bookId` and `chapters.sourceType`.

For downloads I'll add a public method taking the chapter, index, bookId and bookSource. For "zhuishu" it blocks on `getChapter(...).toBlocking().first()`. For "switchsource" it calls `fetchRuleChapter`. Anything else goes to `fetchFanwenChapter`, and the result is wrapped in a `ChapterRead.Chapter`. It returns false when the content is null or the body is empty. Otherwise it saves under the passed bookId, index and bookSource and returns true.

One alternative is to subscribe to the existing load methods from the service. I'd rather not: they report to the view, and the service needs a yes/no answer on its own thread. Another is a second fetch implementation in the service, which would drift from the reading path.

Edge cases need care. On the zhuishu branch a failed request probably surfaces as an exception from the blocking call rather than false, so the service should expect that. The cache key for downloads comes from the arguments, not from `chapters.sourceType`. I need to check that the service passes values the reader looks up with.

The presenter also has to compile against neighbouring changes. Its contract interfaces now sit in `ChapterListContract`, and `CacheKeys.getSourceKey` gives way to `getKey`. I'll move its Rx, Jsoup and XPath usage onto the real types:
- `Observable`, `map`, `compose`, `concat`, `observeOn`, `subscribe` and `Func1.call`
- `Document`, `Elements` and `Element`, using `select`, `first`, `attr`, `text` and `html`
- `JXDocument` and `JXNode`, using `selN`, `sel` and `asString`

The odd exception helper becomes `e.printStackTrace()`.

The toc cache keys for recommend and rule sources switch to `getKey` with the same arguments. I should check that this does not orphan existing entries in a way that matters. `DownloadBookService` must be updated to call the new method, and `ReadActivity` already imports the relocated view interface.

Tests should cover these cases:
- a switch-source chapter with an empty content match returns false and caches nothing
- a successful rule fetch caches under the given index and source
- a Fanwen chapter with a null body returns false
- `loadRuleChapter` now writes non-empty bodies to the cache before `showChapterRead`-style delivery
- the toc parsing still yields the same chapter lists with the real Jsoup and XPath APIs